The generated view binding classes, such as ActivityTestBinding, put an explicit cast on every child view lookup, for example (Button) or (TextView) in front of ViewBindings.findChildViewById. These casts repeat the declared type of each local variable and add noise across dozens of near-identical blocks. I want the lookups written without the redundant casts, and the same applied to the other binding classes. Binding behaviour must not change: a missing view still breaks out to the missing-view report, and a view of the wrong class still fails with ClassCastException.

Today each binding class resolves its children one id at a time inside the labelled block missingId. Before each lookup it updates id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the field's type, such as Button for btnAbortTransfer through btnTakePhoto and TextView for tvData. A null result breaks out of the block so the code after it can report which id was missing. The comments already explain that a view of the wrong class throws ClassCastException, and that only null counts as missing.

The casts are redundant, assuming findChildViewById is declared generically and returns a type parameter bounded by View. I still need to check that declaration in the version of the library the project uses. If it is generic, Java infers the type argument from the assignment target, so writing Button btnAbortTransfer = ViewBindings.findChildViewById(rootView, id) already types the call as Button. The explicit (Button) adds nothing and is the kind of thing lint flags as an unnecessary cast. The real need is readability and consistency across many repetitive blocks, not a bug fix.

One option is to keep the casts and suppress the warnings, but that keeps the noise. Another is to change the lookup helper itself, but that would touch far more than needed. Dropping the cast and letting inference do the work is the smallest change and matches how the generic method is meant to be called. I only change the right-hand side of each assignment. The id updates, the null checks, the break missingId statements and the order of lookups all stay as they are.

The main edge case is the wrong-type view the comments warn about. After erasure the generic method returns View. The compiler still inserts a checkcast at the assignment to the Button or TextView local, so a view found under btnAbortTransfer that is not a Button still throws ClassCastException at the same point. The comments about that behaviour therefore stay accurate, and I leave them in place. The null path is also unchanged, because a null result passes the implicit checkcast and still reaches the break. The comment near tvData about main needing no lookup refers to code I am not touching, so it stays correct.

The same edit belongs in the sibling binding classes. ActivityTest3Binding has Button, ImageView, RadioButton, RadioGroup, SwitchCompat and TextView lookups. ActivityConsumableTestBinding has Button, LinearLayout, ProgressBar and TextView lookups. ActivityImageSplitDemoBinding has Button and EditText lookups, and there are probably other binding classes with the same pattern. Any lookup that is not a plain findChildViewById assignment, such as the included layout bound through StandardTitleLayoutBinding.bind, needs a look but probably stays as it is. Every edited file must still compile, which confirms that inference picks the intended type at each site.

A test should inflate each layout and check that bind succeeds and every field is non-null and of the expected class. It should also build a root view that lacks one required id and confirm the missing-view report still names that id. Finally, it should place a view of the wrong class under an id such as btnAbortTransfer or etSplitCount and assert that ClassCastException is still thrown. That is the behaviour the comments promise, and it is the part most worth pinning down when explicit casts disappear.